The main screen's API module does its scheduling and installation-id lookup through references that are hard to read and check: the thread each request runs on and where results are delivered cannot be confirmed by reading the code. The current-user request and the push-registration lookup are also written in unclear forms. I want every request here to visibly do its network work on a background I/O thread and deliver results on the Android main thread, using the standard RxJava and Firebase APIs. Listener behaviour must stay exactly as it is now.

Each request in this module follows the same chain. getAppUpdate, getAndroidConfigHome, getFeedbackPendingSeries, the current-user call, registerFCM and setInstallReferrer all call subscribeOn(v9.e.c), then observeOn(d9.c.b()), then subscribeWith a CallbackWrapper. What v9.e.c and d9.c.b() are is unclear from the names alone. The surrounding pattern and the listener callbacks, which very likely touch UI, strongly suggest they mean an I/O scheduler and the main-thread scheduler. Until they say so directly, nobody can check that claim without digging.

I will write them as Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. I considered a small shared transformer so the pair appears in one place. I am leaving the calls inline because the neighbouring files are doing the same migration inline: the categories view model, the comment delegate, the share task and the token renewal. A helper that only this module uses would make it the odd one out. The behaviour of every onSuccess and onFailure body stays as it is, including the documented quirks. Non-2xx update responses go through the failure path. Feedback success depends only on a series id. The current-user call gives listeners no callback on failure. Referrer data is cleared only after success.

Push registration has the same problem. The installation id is fetched through a cast chain, o5.h_2.d().b(f7.e::class.java) as f7.d, then .c(). The comment says it is the installation id task of the default app, so I will use FirebaseInstallations.getInstance().id. That returns a Task<String>, so addOnSuccessListener and the authToken parameter keep working as they do now. The surrounding contract stays the same. Nothing happens while ConnectivityReceiver reports offline, and nothing is sent if the task fails. The call arguments, including the package name, 240011216 and "1.12.16", are untouched. I need to confirm that the Firebase Installations artifact is a declared dependency and not just pulled in indirectly.

The current-user call reads mApiService.me, a property-style access. I will call getMe(HashMap()) instead, which sends no extra query keys. I still need to look at the service interface to confirm getMe takes a map there. If its signature differs, that interface has to change along with this module. I also need to check that rxandroid is on the classpath at a version whose package matches io.reactivex.android.schedulers, consistent with the RxJava 2 io.reactivex imports used elsewhere.

Edge cases are mostly about threading. If AndroidSchedulers.mainThread() were somehow not what the old reference meant, listener callbacks could run off the main thread. The pattern across files makes that unlikely. The FCM branch nests an Rx subscription inside a Task success listener. That listener already runs on the main thread by default, and the Rx chain still switches threads itself, so nothing about ordering changes. mAppDisposable still collects every subscription.

For tests, I would override the I/O and main-thread schedulers with a trampoline through RxJavaPlugins and RxAndroidPlugins. Then each public method can be checked to reach the expected listener callback against a mocked service. The update request should carry version 240011216. The current-user call should pass an empty map. registerFCM should fire only after the installation task succeeds, and not at all when offline or when the task fails. Referrer data should be cleared only on a successful response.